The ad notification code is hard to read and risky to touch. It builds notifications through classes and members with unclear short names such as m_2, k_2 and l_2. It also writes fields like .g, .v, .i and z.icon straight onto the builder, instead of calling named settings. Nobody can tell at a glance what a line sets, and that makes it easy to break something by accident. The notification code should read like ordinary Android notification code. The local and remote notifications must look and behave exactly as they do today.

Right now the notifier builds everything on a builder type with an unclear name, m_2. It sets the content intent by assigning field g. It makes action buttons through a ten-argument k_2 constructor. It writes visibility into v, priority into i and the category into s. It also reaches into the wrapped Notification held in z to set the icon, sound, defaults, audioStreamType, audioAttributes, deleteIntent and when. Title, text, auto-cancel, large icon, style and build are one-letter methods: e, d, f, g, h and b. The behaviour is fine, but each line needs decoding, and poking fields skips the checks the setters would do.

My plan is to move the file onto NotificationCompat.Builder and call its named setters one for one. The content intent goes to setContentIntent, the icon to setSmallIcon, and priority, category, visibility and when to their own setters. The delete intent goes to setDeleteIntent, auto-cancel to setAutoCancel(true), the big text to BigTextStyle.bigText with setStyle, and the final call becomes build(). For visibility I use Notification.VISIBILITY_PUBLIC rather than the bare 1, so the meaning is visible. I could keep the raw field writes and only rename the types, but that keeps the hard part. The setters are the point.

Two places need care to keep behaviour the same. First, the old code sets sound to null, audioStreamType to -1 and sonification/notification audio attributes by hand. As far as I know, NotificationCompat.Builder.setSound(null) sets the stream to the default and builds those same attributes on newer platforms. If so, the manual block can go, but I want to confirm that against the library version we use. Second, the action buttons. The old constructor passes an empty Bundle, no remote inputs, allowGeneratedReplies true, semantic action 0, showsUserInterface true and not contextual. The three-argument NotificationCompat.Action constructor probably uses exactly those defaults. The old m_2.c wrapper around the titles looks like a length clamp, which the public API applies itself.

Some edge cases must keep the same outcome. A null or empty entry list leaves the builder alone. Entries are compared with equals, so any later entry equal to the first becomes the content intent again and not a button. The large icon is only set when pushMessage.icon is not null. channelId stays null below O. The notify ids stay 5002 for local and 5001 for remote. The placeholder icon from IconCompat.createWithResource(null, "", R.drawable.ic_no_icon) stays as it is.

Other code has to follow the type change. The VPN service holds a static builder and has its own createNotificationBuilder written the same way. Both move to NotificationCompat.Builder, and the service's cancel calls on its small manager class become NotificationManagerCompat.from(context).cancel. I still need to search for any other callers of createNotification or addActionButtons that expect the old return type.

A test should build the notification for each channel type and check the resulting Notification. It should have defaults 0 and a null sound, public visibility, the right small icon per channel, and FLAG_AUTO_CANCEL set. It should also check that when is 0, the category is "reminder", the priority is max, and both the delete and content intents are present. The number of actions should equal the entries that differ from the first. A second case with null or empty entries should confirm that there are no actions and no content intent.